In ListingSearchParametersContext, the search-locations list is built through an unclear helper, a_2.C from mj, and not through the standard Kotlin collection call. This makes the analytics context hard to read and to trust. It should use the ordinary single-element list, as the other analytics contexts are also switching to.

Today, when a bounding-box search has a location description, or a location search has a description, searchLocations is wrapped with a_2.C from mj. Otherwise searchLocations is null. The name a_2.C tells a reader nothing. Elsewhere in the codebase, calls of this shape are being replaced by CollectionsKt.listOf. That suggests a_2.C is a one-element list builder, so swapping it here should keep the behaviour. I still want to confirm that, since a different list type or mutability could matter to whoever reads searchLocations.

CollectionsKt is already imported in this class, so I only drop the mj.a_2 import and use CollectionsKt.listOf(value) in both branches. I do not touch the null checks, so a missing description still gives null rather than an empty list. A test should pin down three cases: a single-entry list for a bounding-box description, a single-entry list for a location description, and null when the description is absent.